The list-fetching helper hands callers a List of plain JSON objects instead of the element type they asked for. Code like many.success!!.map { it.id } then fails at runtime. Callers need to receive properly typed elements, e.g. a List<UserDetailEntity>.

Right now requestAndDeliver157 calls JSON.parseArray(dataString, Any::class.java) and casts the result to List<R>?. Because of erasure, that cast checks nothing. fastjson fills the list with JSONObject instances, not R. The first time a caller touches an element as its entity type, it gets a ClassCastException far from the parse site.

The fix is to make the function inline with a reified R, so I can pass R::class.java to parseArray and the unchecked cast goes away. The other option is to ask every caller for a Class<R>, but the reified version keeps the existing call sites unchanged. An inline suspend extension is fine, though anything it touches inside the body has to be accessible from call sites.

httpUrl33 in the sibling file has the same flaw for NetResponse<T> and needs the same treatment, using a TypeReference to keep the nested T.

A test should call both helpers with UserDetailEntity and check the fields: username "li" from the object response, and ids "7" and "8" from the list.